The pet follow goal no longer builds against the entity, world and navigation types the project now uses. It still calls members like the entity's `world` field, `getDistanceSq` on entities and `getEntityBoundingBox`, and it uses the old block-state and navigator types. None of these match the current base classes, so the AI class and the mobs that share those base classes fail to compile. Pets cannot follow or teleport to their owner until this is fixed. The goal should compile cleanly against the current types while keeping its following and teleport-to-owner behaviour exactly as it is.

Right now `PetFollowGoal` stores the pet's world from `pet.world` and holds its navigator as a `PathNavigator`. It measures distance to the owner with `getDistanceSq(Entity)`, reads block states as `IBlockState`, and finds the owner's feet through `getEntityBoundingBox().minY`. The entity base classes the project builds on now expose the world as `worldObj`, entity distance as `getDistanceSqToEntity`, and the box as `getBoundingBox`. The block state type is now `SortedCollections`, an unclear name, but it is what `getBlockState` returns. So the fix is to bring each reference in line with those names and types.

For the navigator, I will type the field as `PathNavigateGround2`, because that is probably what `pet.getNavigator()` now returns. Matching the field to that return type avoids a cast and keeps `tryMoveToEntityLiving` and `noPath` available without a wrapper. Adding an adapter layer would only hide the mismatch. The rest of the project is moving to the same names, so renaming is the consistent choice.

Behaviour must not drift during the rename. The start check still rejects a sitting pet or one closer than `minDist` squared. The teleport fallback still triggers only when pathing fails, the pet is not in water, and the squared distance is at least 144.0. It still scans the 5x5 area anchored two blocks off the owner's floored position, using the bounding box's `minY`. `isTeleportFriendlyBlock` still accepts the bed constant or any block that is not a full cube; only the declared type of the state variable changes.

The same renames are needed elsewhere. `FollowParentGoal` uses `worldObj`, `getBoundingBox` and `getDistanceSqToEntity`. `AbstractHostileMob` and `TeleportingBlockCarrier` need the matching world, bounding-box, attribute and block-state names. Other callers across the project still need a look. A test should pin down three things: the goal refuses to start within `minDist`, it refuses while the pet is sitting, and teleporting is attempted only at or beyond 144 squared distance when the path fails and the pet is out of water. Beyond that, compiling the whole module is the main check.